In the worker class Wrk, `ajouterJeu` and `getJeu` are written in a roundabout way. One uses a flag variable just to pass a boolean through. The other always builds an empty `Jeu`, even when it isn't used. The code should be simplified so it reads directly, and callers should see exactly the same results as now.

Right now `ajouterJeu` sets `ok` to false and flips it to true only if `wrkDb.ajouterJeu(jeu)` returns true, then returns `ok`. That is just the database call's result, so I can return it directly. `getJeu` creates an empty `Jeu` up front and then calls `wrkDb.lireJeu`. It returns the result when it is non-null and the empty object otherwise. So on every successful read it allocates an object that gets thrown away. I'll create the `new Jeu()` only in the null branch.

I'm keeping the fallback object instead of returning null. Callers probably rely on getting a non-null `Jeu` back, and changing that contract would mean checking every caller. Behaviour should stay identical, so no other files need to change. A test should confirm three things. `ajouterJeu` mirrors the DB result for both true and false. `getJeu` returns the DB's own object when it finds one. `getJeu` returns a fresh default `Jeu`, not null, when the lookup yields null.